The login-bind screen calls its utility helpers through unreadable method names. KeyboardUtils, ImmersionBar and SpanUtils are all called this way, with names like lillillliilI and l1iliIillIi1i. A reader cannot tell from the call site that one call hides the keyboard, another fixes soft-input leaks, and a third builds the agreement text. Other screens in the project are being moved to the descriptive names of these same helpers. This screen should call them by their meaningful names too, with no change in behaviour, so the screen can be read and maintained like the rest.

Right now LoginBindActivity reaches its helpers through opaque method names. In onDestroy it calls KeyboardUtils.lillillliilI on the window. In onResume it calls ImmersionBar.with(this) followed by lIilI1ii1ilIl(false), li1I1i11Iiili1Il(binding.ivBack) and Ilil1lill1IiIlII(). In setupAgreementText the SpanUtils chain mixes readable setClickSpan calls with ilIlIlliliillI1I, lIlIii11iIl and l11lIii1l11i. In onClick, both the send_sms_code branch and the mobile_login branch call KeyboardUtils.l1iliIillIi1i. Each of these calls already does the right thing; the trouble is only that nobody can tell what it does without opening the utility.

The neighbouring screens are moving to descriptive names: LoginActivity, the two link-to-text activities and OcrEditFragment. Their call shapes line up one to one with the calls here. l1iliIillIi1i(activity) becomes hideSoftInput, lIilI1ii1ilIl(bool) becomes statusBarDarkFont, li1I1i11Iiili1Il(view) becomes titleBar, and Ilil1lill1IiIlII() becomes init. On the SpanUtils side, ilIlIlliliillI1I(text) becomes append, lIlIii11iIl(color) becomes setForegroundColor, and l11lIii1l11i() becomes create. The one call with no counterpart in those files is lillillliilI(window) in onDestroy. From its argument and where it sits, I read it as fixSoftInputLeaks, and I should confirm that the utility really exposes that name. I only rename calls and keep every argument. In particular, statusBarDarkFont stays false here, while LoginActivity passes true, and I must not copy that value over. The agreement text keeps its order: user agreement, then the separator in white, then privacy policy, each link clickable in the theme colour.

I could add a local wrapper around the keyboard calls, the way LoginActivity has its own hideKeyboard. I'd rather not: the two uses are simple, and a direct call matches the other files. Because the renamed calls only compile if the utilities define those names, the utility classes, and any other callers of the old names, have to move in the same step. Some names still look unclear elsewhere, such as liilli11ll in OcrEditFragment, so the move is clearly partial across the project, and I leave those names alone.

A test should check that behaviour is unchanged. On resume the back button is laid out as the title bar and the status bar text stays light. The agreement text reads 《用户协议》、《隐私政策》 and both links open the right page. Tapping send-code or mobile-login hides the keyboard before the captcha request or the input checks run.